The episode-chooser fragment uses raw integer literals for its RecyclerView binding and its layout inflation. These numbers are unreadable and break silently whenever resource ids get renumbered. They should be replaced with named resource references so the code stays correct and understandable.

Right now EpisodeChooseFragment binds mRvContent with a bare @BindView(2131297616) and inflates its view from 2131427820. Nothing in the source ties those numbers to a layout or an id. If the resource table is regenerated and values shift, the fragment could inflate the wrong layout, or ButterKnife could fail to find the RecyclerView, and the compiler would not complain. The clean fix is to import com.iqiyi.feeds.R and refer to R.id.episode_choose_content and R.layout.fragment_episode_choose. I keep ButterKnife rather than switching to findViewById, so the fragment stays consistent with the rest of the codebase.

The generated EpisodeChooseFragment_ViewBinding has to use the same R.id constant, or the annotation and the binder could drift apart. Sibling classes such as EpisodePanel, LongVideoChooseView and AdUiController get the same treatment, though EpisodePanel and LongVideoChooseView still keep some bare integer ids in their @BindView annotations. I also need to check that those resource names exist in the layout XML with exactly these identifiers. A test should inflate the fragment and assert that mRvContent is non-null.